The host-line service relies on a handful of helpers with unclear names (from the `ql` package) to pick the thread for the remote config request and to notify listeners. Nobody can tell what threading those calls guarantee, and the related health-check code is moving away from the same helpers. I want the service to use plain, recognisable coroutine APIs. The config request should clearly run off the main thread. Listener updates for configuration, fstream and stream hosts should clearly reach listeners on the main thread. Behaviour should otherwise stay the same.

Today the config fetch in `HostLineServiceImpl` builds an RxHttp request and applies `.flowOn(v0_2.b())` before `.timeout(3000)` and `tryAwait`. The failure branch logs and falls back to the cached config. Each listener notification in the configuration, fstream-host and stream-host update paths is wrapped in `d(b()) { ... }`. The names `ql.b`, `ql.d` and `ql.v0_2` are unclear. From usage, `v0_2.b()` is probably an IO-style dispatcher and `d(b())` probably launches a block on a main-thread scope. That inference is consistent with how `WSSHealthCheckManager` is being moved off the same helpers. There, `b().d { }` and `b { }` become `MainScope().launch` and `launch`, `e { }` becomes `coroutineScope`, and `g(v0_2.b())` becomes `withContext(Dispatchers.IO)`. So the `ql` helpers are probably on their way out project-wide.

I swap the dispatcher for `Dispatchers.IO` and each notification for `MainScope().launch { ... }`. That mirrors the mapping used in the health-check manager and keeps the current fire-and-forget semantics: one launch per listener, with null listeners still skipped through `listener?.`. Introducing a class-owned scope would make the launches cancellable, but it would change lifecycle behaviour in a refactor that should be mechanical. I leave that out. Each `MainScope()` is created and never cancelled. That matches what the old helper probably did, but it is worth revisiting separately.

The JSON helpers `toJsonObject` and `toJsonWithNulls` are now imported from `app.util` instead of `util`. I still need to confirm they exist there with the same signatures and that nothing else imports the old package.

A test should check three things. First, listener callbacks run on the main thread. Second, the fetch runs off it. Third, the 3000 timeout and the cached-config fallback still apply.